The chat issue interactor no longer fits the issues and ticket client methods it calls. The clients now take their success and failure handlers as plain function values, but the interactor still hands them its callback objects directly. Every call is affected: sending a message, uploading files, fetching, reopening, resolving and marking a ticket as seen. The interactor needs to work with the clients' current handler form. Each operation must still reach the same view or response handling, with the same result code it uses today, so that chat issue screens behave exactly as before.

Each operation in ChatIssueIntractor builds two callback objects and passes them straight to the client. These are ChatIssueViewCallback or ChatIssueResponseCallback, built with the interactor and an integer code, or, in the send-message case, the message itself. The code tells a shared callback class which result it is dealing with: fetchTicket uses response codes 3 and 4, resolveTicket uses view code 3 and response code 2, and seenTicket uses two view callbacks with codes 0 and 4. The client methods on issuesClient and ticketClient probably now declare their handler parameters as Kotlin function types. Our callback classes provide an invoke function but are not themselves values of those function types, so passing the instances no longer type-checks.

I see three options. I could make both callback classes implement the matching function types. But the same class serves as both success and failure handler, possibly with different parameter types, and it is probably used elsewhere too, so changing its supertype reaches further than I want. I could wrap every argument in a lambda that forwards to the callback, but that is noisy across sixteen call sites. A bound reference to invoke on a freshly built callback is the smallest option. The object is still created once, when the client method is called, just as now, and the client receives a function value of the type it expects.

Some edge cases need checking. If either callback class overloads invoke, the reference has to resolve against the expected parameter type at each site, so I need to confirm that every reference picks the intended overload and that the compiler does not report ambiguity. The codes at every call site must stay exactly as they are. Mixing them up would compile silently and route results to the wrong handling. I should also look for other callers of these client methods that still pass callback objects, since they would break the same way.

A test should drive each interactor method against a fake client that captures both handlers. It should invoke each handler and check that the view or presenter gets the reaction matching the original code. For example, fetchTicket's success path should go through code 3 and its failure path through code 4, and seenTicket should reach view codes 0 and 4.